Edge lookups on the route graph can fail or return wrong values depending on call order and threading. The context, distance, highway and edge wait-time accessors can run before the lazily parsed edge data exists, or read it from another thread without a guarantee that it has been fully published. The wait-time attribute indices also do not start with the same "unset" marker as the other indices. Every edge accessor should give correct results on first use and from any thread.

Today getContext, getDistance, getHighway and getEdgeWaittime index straight into the edgeData field. The class parses edge data lazily, guarded by the edgeDataParsed flag and a lock object, and probably exposes it through getEdgeData, which parses on demand. These four methods skip that accessor. If they are the first thing called, edgeData may still be unparsed and the lookup throws or reads garbage. A second problem is that edgeDataParsed is a plain boolean. If getEdgeData checks the flag outside the lock, double-checked style, another thread can see the flag as true without the array writes being visible. Making the flag volatile gives that ordering. I prefer routing every access through getEdgeData over sprinkling parse calls into each method, so there is one place that owns initialization. I still need to look at getEdgeData to confirm it checks the flag before and after taking the lock, and that it sets the flag only after edgeData is fully assigned.

The instance initializer has a related slip: floornameIndex is set to -1 twice, while waittimeNodeIndex and waittimeEdgeIndex are never set to -1 like the other indices. I'll replace the duplicate with those two. I should check whether getEdgeNodes and the node-side accessors already go through getEdgeData. Tests should call each edge accessor first on a freshly loaded graph, and should also read edges from several threads at the same time, expecting consistent values.